The generated activity, fragment and base activity classes are full of redundant casts: `this` cast to `OnViewChangedListener` or `HasViews`, and `getParcelableExtra` results cast to the model type. They clutter the code and trigger redundant-cast warnings. The casts should go and behaviour should not change.

In `ThereIsMoreActivity_`, `initialize` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overloads passes `(HasViews) this` to `viewInjector.notifyViewChanged`. The class probably already implements both interfaces, so the casts do nothing at compile time and only produce warnings. I need to confirm that it does. If it doesn't, dropping a cast still leaves a compile error, because the class is final and casting it to an interface it does not implement already fails to compile. I am dropping the casts rather than storing `this` in typed locals because the plain call reads most clearly.

The same cleanup applies to `StoryTypeActivity_` and `SpecialFragment`. It also covers the `getParcelableExtra` casts in `StoryBaseActivity` and `SpecialEditionActivity`. Those rely on the generic `<T extends Parcelable>` return type inferring `Story` or `SpecialEdition` from the assignment target. Nothing new needs a test. Existing behaviour to keep working: views bind after each `setContentView` overload, and a missing story still hits the null check.